If the system destroys and recreates the screen while the barcode scanner is open, the scan result comes back to a fragment that no longer remembers which form field was tapped. The scanned value is then lost or goes to the wrong field. The scan should still fill the field that was tapped, so answering a scan survives recreation.

PollingDetailFragment keeps specialName, formId, fieldId and fieldTypeId as plain instance fields. Tapping a scannable field sets them before the scanner starts, and they are probably read when the result comes back. When the activity is reclaimed while the scanner is in front, the fragment is rebuilt with fresh fields, so they are null when the result arrives. The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep this beside the existing setup after `activity = getActivity()`. Storing them in static state would leak across screens. Putting them in arguments does not fit, because they change with each tap.

EngagementDetailFragment, BusinessMatchingTimeSlotFragment and ItinerarySingleViewFragment have the same gap, so each needs its own pending values saved the same way. A null value is fine because getString simply returns null. A test should tap a field, save state, rebuild the activity from that Bundle, then deliver the scan result and check the success path. The meeting check-in test already does this for the itinerary screen.